The Alipay payment flow calls its order-building helpers (building params, making the query string, signing) through a class named `DialogBuilder`. That name suggests UI dialogs, not payment orders, so the code misleads readers. The helpers should sit under a name that says what they do.

Right now `AlipayHelper` builds the order parameter map, turns it into a query string and signs it, all through static calls on `DialogBuilder`. Those calls take the partner id, price, product name and description, the request and the app key. Nothing about them concerns dialogs, so the name is wrong. The fix is a rename to `AlipayOrderBuilder`, which describes order building. The alternative of moving the methods into `AlipayHelper` would mean a wider restructure, and that is not the goal here. The call signatures and arguments stay exactly as they are, including the `true` flag passed to `sign`, so the order string comes out unchanged.

This is part of a broader naming cleanup, like `lastShareTime` becoming `lastKefuTime` in the kefu-info sync. The class itself needs renaming, and every other caller of `DialogBuilder` probably needs updating, which I still need to search for. A test should check that the signed `finalOrderInfo` is identical before and after.